On devices whose locale uses a comma as the decimal separator, the premium calculation screens (including Gsp79) probably break. Their two-decimal formatted figures get parsed back as numbers, and that fails. The calculations should work the same on every device, whatever its language or region setting.

In Gsp79, df5 is a DecimalFormat built from "0.00" with no explicit symbols, so it takes the default locale's decimal separator. Later steps feed df5's output back through Double.parseDouble, which only accepts '.'. On a locale such as German or French the formatted string has a comma, and the parse probably throws NumberFormatException. The existing comment already admits it relies on '.' being the separator. I could swap Double.parseDouble for a locale-aware parse, but every round-trip would need that change, and the strings shown on screen would still vary by locale. Pinning the format to Locale.US symbols through DecimalFormatSymbols.getInstance fixes it at the single construction point. It keeps the same pattern and default HALF_EVEN rounding, and it makes the comment true.

The same pattern appears in other calculator activities, such as Gsp7, Gsp203 and the OneOd screens. Each needs the same construction and a matching comment, and the rest still need a look. The imports for DecimalFormatSymbols and Locale have to be added. A test should set the default locale to one that uses a comma, run a calculation and check that it finishes without an exception. It should also check that the figures keep '.' and the same rounding.